Controllers that read request data into a map or bean still wrap every call to PublicUtil.getBeanByJsonObj in an explicit cast such as (HashMap), even though the call already yields the requested type. The casts are noise, trigger redundant-cast warnings, and hide what the code actually does. The user certificate endpoints should read their request data without these casts, with identical request handling and responses.

In the certificate-info list, cert-info check and Xmid list endpoints, each handler converts requestMainEntity.getData() with PublicUtil.getBeanByJsonObj(..., HashMap.class) and then casts the result to HashMap. The helper probably returns the type named by its Class argument, so the cast adds nothing and only draws compiler and static-analysis warnings. The same pattern runs through the other controllers, including the CA login and public query ones, and places that go through JSON.parseObject with a class argument carry the same redundant cast. So this is one sweep over all call sites, not a single-file fix.

I am only dropping the casts. I am not converting the raw HashMap declarations into parameterized Map<String, Object> types. That would be a wider change in how these maps are passed to userCertService and the other services, and it is not what this cleanup is about. Dropping a cast leaves runtime behaviour as it is. A null result stays null and reaches the same later statements as before, and the "zjh" value from user.getUserZjid() is still put into the map whenever a user is logged in. The thing to verify is that every touched call site compiles cleanly without the cast; that depends on the helper's declared return type, which I should confirm. Beyond compilation, a test should show that these endpoints still pass the same map contents, including "zjh" when a user is present, and return the same codes.